The agent repair screen (代办维修), where a member reports a breakdown and asks for repair or towing, is still written against app APIs that have since been replaced. The photo grid, car info, networking, toasts and navigation helpers it calls are outdated, so the screen no longer works. It should work again with the current app: show the member's current car, prefill their phone, let them attach photos, and send a repair or towing case for that car's model. Afterwards it should open the booking result screen with the new case's ID, so members can report breakdowns again.

CMYLaunchRepairActivity still calls the old helpers. It implements PhotoCallback for a PhotoGridAdapter, reads car data through CarInfo getters such as getModelCode, getBrandName and getDisplacement, and validates with DeviceUtil and ToastUtil. It posts the case with ApiClient.post, handles the reply in onRequestSuccess(JsonObject) by pulling data.casecode, and opens CMYBookSaResultActivity. Navigation and the picker go through openActivity, getResString, hideSoftInput, previewPhotos, openPhotoPicker and clearCaseAndExit. These are the names that have been replaced, so the activity has to follow the current CMYUpPhotoActivity contract instead.

Under that contract the adapter is CMYPhotoAdapter, and the activity listens to it through PhotoSelectListener. The picker hooks are setHaveValue and setNoHaveValue, tile actions are isDelete and isAddorLook, and back is launchBack. Responses arrive in handleResponse(JsonObjectWrapper). The car is now an archive object: the model id is CarModel and the display names sit in its nested CMYCarInfo as CarBrandName, CarSeriesName, CarYearName, CarModelName and CarBrandLogo. The phone comes from the account manager rather than preferences. On success I read CaseID from data and start CMYBookArrangeResultActivity with it under key_intent_id.

I could add shims to the base class that map the old names onto the new ones, but that keeps a dead API alive just for one screen. Porting the activity itself keeps its own logic intact. The four parallel lists (paths, bitmaps, checked flags, urls) still rebuild in picker order, and the add-tile handling still depends on remove(false) removing Boolean.FALSE as an object. Only the adapter call changes, to initRefresh. The photo upload moves into this class. setImgBack sends v4/case/upload through an UpPhotoController created in beforeOnCreate, with request code 99. handleMessageDelegate answers only that code, reads picPath and url, records them, and calls addCapturedPhoto with the saved local file.

There are edge cases to watch. The car name should fall back to the prompt string when there is no brand, so the ternary yields an empty string whenever CarBrandName is empty. Otherwise it joins brand, series and CarNameFormatter's output for CarYearName. The logo still loads only when both the name and CarModelName are present. Picked photos now get their preview url by prefixing the environment's image base url to remoteUrl. The captured ImageItem uses imageId, upFilePath, uploadState and remoteUrl, and isSelected starts false. On back, launchBack reloads the current car instead of resetting it. It still swallows any clearing failure so super.launchBack always runs.

Other files have to follow. The question counter becomes a small QuestionTextWatcher that writes into fontNumberText through getString. Selecting a car now goes to CMYMyCarListActivity. Section backgrounds use R.color.sub_bg, and initViews is no longer an override.

A test should log in as a member and set a current car of model 1111 with known brand, series, year and model names. It then starts the screen and checks that the title, the joined car name with its year, and the model name are shown. Next it fills in the contact name and question, picks towing with cmy_repair_btn2, and submits. The sent case should be titled 代理拖车 and carry the question, the member's phone, the contact name and car model 1111. Finally the activity should finish and start CMYBookArrangeResultActivity with key_intent_id equal to the case's CaseID.